The `AvatarNameBinding` field for the avatar image view is named `avatarImage`. That name does not match the view's id in the layout, and calling code refers to that image view as `ivIcon`. The binding field should use the name the layout uses, so that callers and the binding stay consistent.

Right now `AvatarNameBinding` exposes the `AppCompatImageView` as a public final field called `avatarImage`. The constructor assigns it straight from its `avatarImage` parameter. The binding's field names are supposed to follow the view ids. Other code, for example `IconCloseView`, looks the image up through `ResourceIds.ivIcon`, so the field name has drifted away from the id. I am renaming the field to `ivIcon`. I am leaving the constructor parameter named `avatarImage`, because the positional order is what matters to callers and the assignment is just `this.ivIcon = avatarImage`. `nameText` and `levelText` stay as they are. Several sibling bindings get the same kind of field renames at the same time.

Renaming the field breaks every access to `binding.avatarImage`. Those call sites still need to be checked and moved to `ivIcon`. A compile check is the main guard here. A small test could inflate the layout and assert that `ivIcon` is the view carrying the `ivIcon` id.